When a user asks for a password reset on the social email login screen, the app shows the "reset password confirmed" message right away, whether or not the request was ever sent. If the social API is unavailable or sending fails, the user is told a reset email is on its way when nothing happened. Failures should instead show the reset-password error message. Separately, if the API is missing during email login, the progress indicator stays up forever. It should be dismissed so the screen does not hang.

In `ResetPasswordDialog`'s click handling, a valid email leads to `sendResetPasswordRequest(email, context)`, and `showMessageDialog(R.string.resetpassword_confirm, context)` runs straight after, unconditionally. Inside `sendResetPasswordRequest`, a null `GSAPI` only logs and returns, and an exception from `api.sendRequest("accounts.resetPassword", ...)` is only logged. Both failure paths therefore end with the success confirmation on screen. The confirmation is decided before any outcome is known, and that is the root problem.

I'll drop the unconditional confirmation from the click handler. In `sendResetPasswordRequest` I'll call `showMessageDialog(R.string.resetpassword_error, context)` in both the null-API branch and the catch block, so every local failure is reported. Success should come from the response path. I still need to check that the `responseListener` passed to `sendRequest` shows `resetpassword_confirm` on a successful response and the error on a failed one. If it doesn't, removing the eager message would leave the user with no feedback at all. I'm keeping the message in the request method rather than returning a status to the dialog, because the asynchronous response already has to surface its own message there.

In the login method, the `api == null` branch returns without clearing the progress spinner that was presumably started earlier. Adding `showProgress(false)` before the return fixes that hang.

The inner dialog also needs a `Trace` field and an overridden `_nr_setTrace` so it satisfies the trace interface it probably implements. That is why `Trace` gets imported. The name is unclear, but it has to stay exactly as the interface expects.

Tests should cover three cases. With a null API, the reset produces the error dialog and never the confirmation. When `sendRequest` throws, the error dialog is shown. When login runs with a null API, the progress indicator is hidden.